The login manager no longer fits the rest of the SDK. The helpers, view-state models, launcher entry points and the protocol router it calls now go by different names, so it does not build against them.

Three account calls are also out of step with the server endpoints. Binding a phone and upgrading a guest account must now send the user's cookie, and the guest upgrade no longer takes an SMS code. Changing a password after a phone check sends only the new password, not the old one.

Pages also have no way to report that the real-name page was closed, so listeners never get a "RealNameClosed" event.

Today `LoginManager` registers itself with `EventRegistry2` when it starts. It writes login screen state through `getViewStates().loginView` and real-name results through `realNameView`. It shows toasts with `ToastHelper.showToastRes` and reaches the context through `PayConstants.appContext`. It builds exit and logout messages with `MessageSender.build` and `ProtoEncoder.wrap`, and it opens screens through `ActivityLauncher` methods such as `openUserCenter`, `openForum`, `openActivation`, `openGuestBind`, `openAntiAddiction` and `openRealNameAuth`.

The surrounding code now exposes these under other names. The router is `ProtoRouter`, the models are `loginModel` and `fcmModel`, and the helpers are `showToastResource`, `AppContext.context`, `buildProto`, `encode` and the `show…` launcher methods. Until this class follows, it is the piece that keeps the build from going through.

I will do the renames one for one and change no logic. Every key written to the view states stays as it is: "showView", "inputAccount", "inputPwd", "notifyDataSetChange", "fcmSubmitFailed" and "fcmSubmitSuccess". That matters because the screens probably observe those keys on the renamed models. The "E_O_0_" marker for a stored credential stays, and so does the fallback to `item.nick` when `loginName` is empty. The uid of 0 passed to the empty user center, which is now `showAccount`, stays too.

I could keep thin aliases under the old names, but nothing here needs them. Aliases would only leave two names for each operation.

The account calls are a real contract change, not a rename. `CaptchaUrlBuilder` now posts "cookie" to bindMobile.do and upgradeGuest.do. It drops "smsCode" from the guest upgrade and "oldPassword" from modifyPassword.do. Its new comment says modifyPassword is for a user whose phone has just been checked. `LoginManager` only forwards these calls, so its overrides have to match the new `LoginApi` signatures exactly. The argument order matters: uid, cookie, then the rest. A swapped pair of strings would still compile, so I need to take care with it. Every page that calls these methods also has to change, because `bindMobile` and `upgradeGuestAccount` now need the current item's cookie and `modifyPassword` no longer takes the old password. Those callers still need a look.

`LoginApi` also declares `notifyRealNameClosed(appId, uid)`, which `LoginManager` must implement. By the time the real-name page closes, its own step has already carried the login on. So this method must not call `queryRealNameInfo` or `refreshSid` again; doing so would run the post-login flow twice. It only calls `notifyEvent("RealNameClosed", appId, uid, getCurrentAccount(appId))`. `getCurrentAccount` may return null if the page closes after a logout, so listeners should expect a null item. I pass it through as is rather than guard it, since `notifyEvent` is already used with items elsewhere.

Tests should pin four things. First, `bindMobile`, `upgradeGuestAccount` and `modifyPassword` hand their arguments to `CaptchaUrlBuilder` in the same order, with the cookie in the second place. Second, `notifyRealNameClosed` fires exactly one "RealNameClosed" event with the current account and triggers no further real-name query. Third, `showLastAccount`-style flows still set "showView" to 2 and fill "inputAccount" and "inputPwd" on `loginModel`. Fourth, real-name submission failures still reach "fcmSubmitFailed" on `fcmModel`, with the message text built the same way as before.